The text-recognition result screen is hard to read and maintain. Its locals have names that say nothing or break Kotlin style: `s`, `strings` for a JSON string, `fileQY`, snake_case `image_name` and `recognition_time`. The Glide callbacks use `any`, `iTarget` and `b`, which differ from the names in the interface. The code also repeats fully qualified `com.ixtetix.sxs.data` class names. I want this file to read cleanly, with names that match the sibling recognition screens. The screen must behave exactly as it does now, and every request field must be sent as before.

The activity does two jobs. `showRecordResult` parses a stored record's `details` JSON into a different bean depending on `recognitionType`: `TextOcrResult.DetailsBean` for 2 and 3, `CodeOcrResult.DetailsBean` for 4, `ChartOcrResult.DetailsBean` for 7. It joins the text entries with a trailing newline each and loads the image through Glide. The upload path resizes the picked image to fit 1280x1280 in a cache file named by the current millisecond timestamp. It base64-encodes that file and posts `upload_type`, `image_name`, `recognition_time` and `image`. None of that is wrong. The trouble is that the names hide it. `strings` holds a single JSON string, not a collection. `fileQY` gives no hint that it is the resized copy. `content_url` and `s` are temporaries that add nothing.

My plan is to rename without changing behaviour. `strings` becomes `detailsJson`, which matches the name I'm using for the same field in the result activity. `fileQY` becomes `resizedFile`, matching the bank card screen. The snake_case locals become `imageName` and `recognitionTime`. `s` and `content_url` are used once, so I inline them: the clipboard call takes `mTvContent.text.toString()` directly, and `intent.data` takes `Uri.parse(url)`. The request keys stay as they are. Only the Kotlin locals change, so the server still receives `"image_name"` and `"recognition_time"` with the same values.

The Glide `RequestListener` overrides currently name their parameters `any`, `iTarget` and `b`. I'm renaming them to `model`, `target` and `isFirstResource`, probably the names the interface itself uses. That should also clear Kotlin's warning about overriding parameters whose names differ from the supertype. Both listeners get this treatment: the one in `showRecordResult` and the one in the chart upload callback. The bodies don't read these parameters, apart from `bitmap` and `e`, which keep their names. So nothing inside changes, and both callbacks still return `true`.

The fully qualified `com.ixtetix.sxs.data.CodeOcrResult` and `ChartOcrResult` references, in the parse branches and in `RxCallback<ChartOcrResult?>`, shrink to simple names. That only compiles if the imports exist. `TextOcrResult` is already used unqualified, but I still need to check, and add if missing, imports for `CodeOcrResult` and `ChartOcrResult`. I also need to make sure no other class with those simple names is already imported and would clash.

I'm doing the same cleanup across the sibling screens so the upload code reads alike. In the bank card screen, `opFile`, `rp` and `params` become `resizedFile`, `requestParams` and `requestBody`. In the result screen, `productstr` and `similerstr` become `productJson` and `similarJson`, and a redundant cast after `fromJson` goes. In the result and generic recognition screens, `toString() + ""` is dropped. The generic screen also gets camelCase locals, and a `var` that never changes becomes `val`. Another option would be to pull the shared resize-encode-upload sequence into one helper. That would change structure and call paths, though, so I'm keeping this pass to names only.

For verification, nothing should change when the code runs. A test or manual check should confirm three things. First, the request body still carries the same four keys, with `image_name` equal to the cache file's millisecond name. Second, parsing a record whose text entries are ["a","b"] still yields "a\nb\n". Third, types 2 and 3 still load the image whenever the details parse to non-null, even with an empty `words_result`. Type 7 should still set the content text from `result_data`.